Deleting a contact from the contacts tab is misleading and fragile. When the server refuses a delete, for example because the invitation was already withdrawn elsewhere, the row stays but the app still shows the "deleted" toast. Deleting the last remaining contact leaves its row on screen. A contacts reply with no numeric code can crash the tab, and a reply with a bad entry can leave the contact store in a half-finished state. The toast should match what the server actually did, the list should empty when the store does, and bad replies should leave the list and the stored contacts unchanged.

In ContactsFragment, the DEL_CONTACTS and DEL_INVITER branches only touch the database when the code is 200. The success toast, however, sits after that if and fires on every reply. The test in ContactsJobsTest encodes this: after `delete_inviter` withdraws Zed on the server, it expects `delete_account_success` even though the row count stays at 3. That expectation should become `delete_account_error`. The fragment should show success only inside the 200 branch and the error toast otherwise.

The empty-list bug comes from `refreshList`. It rebuilds only when `contacts` is non-empty, so once the last contact is marked deleted the old adapter stays attached and still shows the row. I want it to rebuild whenever an adapter already exists, so an empty store produces an empty adapter. If no adapter exists yet, it should still build nothing. I'll extend the existing delete test to long-press the remaining row and wait for the adapter count to reach 0.

The GET_CONTACTS branch calls `Integer.parseInt(json.optString("code"))`, and the comment there admits that a NumberFormatException escapes the JSONException catch. A reply like `{"msg":"busy"}` therefore throws out of `onTaskMessage`. A 200 reply can also fail partway through the entries: an `isDel` of "" probably fails to parse. That happens after the handler has begun a database transaction, and nothing ends it. Catching NumberFormatException alongside JSONException is the narrow fix. Adding a finally that ends any open transaction on the contact database means an aborted parse rolls back instead of leaving the connection stuck. I'd rather do this than validate every field up front, because the existing parse already walks the entries and a rollback keeps the store all-or-nothing. PickupContactActivity has the same pattern for its contact load and its EDIT_TASK_EXE reply, so it needs the same catch and, for the load, the same finally.

The new test feeds both bad replies straight to `onTaskMessage` with ApiEndpoint.GET_CONTACTS on a tab holding one contact. It should pin down three things: the database is no longer in a transaction, ContactDao still loads exactly one contact, and the list still reads "A Ann". Using a fresh ContactDao checks the stored state rather than the fragment's cached list.